The three-part string join, used for things like the "powered by" label plus name, is reached through CompositeCallbackAdapter, a callback-oriented holder with nothing to do with text. Text-joining callers should get it from a home that reads as string handling, so the code is easier to follow and maintain. Output must not change.

In PublisherDataUtil, when both poweredByLabel and poweredName are non-blank, the fallback branch joins them with a single space through CompositeCallbackAdapter.concatThree. The same call builds the auth header in MagistrateUseCase, event tags, like/comment summaries and the welcome text in the health-card mappers. A string utility sitting on a callback adapter is misleading. I'll move the call to a dedicated text-concatenation holder, CountTextConcat, instead of adding yet another forwarding method to the adapter. In the event detail view model, configureEventBuilder likewise moves from CallbackHelper to EventBuilderHelper.

Every caller has to switch at once, and CountTextConcat needs its import. I'm leaving the CompositeCallbackAdapter imports in place for now. Whether they're still used in each file needs a look before pruning. The new concatThree must behave exactly like the old one, including for null or blank arguments, since the blank checks run before that branch here. A test should confirm that label plus name gives "label name", that a label alone still returns null, and that a name alone returns the name.